Several list and gallery screens cast each value from an adapter's getItem to the element type the adapter already declares. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour, so the code is cleaner and the warnings are quiet.

In this activity, both onListItemClick and deleteItemFromList call mUserReviewsAdapter.getItem(position) and cast the result to ILocationObject. Since the cast is redundant, the adapter's getItem presumably already returns ILocationObject or a subtype. I still need to confirm that in the adapter class before dropping it. If getItem still returned Object, removing the cast would break the build rather than silence a warning. The downcast to MPointOfInterest after the SEARCH_ENTITY_TYPE_POI check is different: it narrows to a concrete type and has to stay.

The same pattern appears in sibling screens that also use typed adapters: the recent list, tours, check-ins, the photo gallery, search filters, the review date and visit type pickers and other city guides. I'm cleaning them together. This is purely a compile-time change, and null results and exception handling behave as before. A successful build plus the existing item-click and delete flows is enough to verify it.